The gift box has no state of its own outside its tabs. It cannot hold the settings a send has to respect: the user's nobility level, teen mode, and the least time between two sends, which is read from t_config. It also cannot hold a combo count the user picks by hand. Sends need somewhere to find these values.

Today this file only has LocalPrefDao helpers for the reminder, such as setLastReminderTime and initializeGiftBox. GiftBoxManager exposes the tab manager and the send-tips state, but nothing carries the gift settings or a hand-picked combo. I add plain data classes. GiftBoxUiState holds a GiftBoxConfig and a nullable manualCombo, where null means nothing has been picked yet. GiftBoxConfig holds nobilityLevel, teenModeEnabled, and sendGiftInterval, which defaults to 200 ms when it is unset. GiftBoxManager then exposes these through a MutableStateFlow and a manualSelectCombo setter.

For the interval I add a GiftConfigKey enum with SEND_GIFT_INTERVAL, used by a new ConfigDao.getGiftConfig query. That query casts c_value to an integer and returns null when the row is missing, so the caller falls back to 200. I use a separate enum rather than adding an entry to the existing ConfigKey because it keeps the gift keys apart. Whether Room stores the key by its enum name still needs checking. A test should pin down three things: the defaults, that manualSelectCombo changes only manualCombo and leaves giftConfig as it is, and that a missing interval row gives 200.